Making an editable copy of a parsed Paydiant payment account loses the account URI. The mutable account stores the URI as a plain string, so the copy ends up holding the read-only URI object and its URI getter does not return "pa-1". Editable copies should keep the parsed URI value.

When MutablePaydiantPaymentAccount is built from a read-only PaydiantPaymentAccount, the base assignMembersFromPropertySet copies property objects across as they are. The read-only account holds uri as a PaydiantPaymentAccount.PaymentAccountUri. This mutable class treats uri as a string through setUri and getUri. So after the copy the "uri" slot holds an object of the wrong type, and getUri probably fails or returns nothing useful. The cash access ticket has the same kind of mismatch, with read-only MoneyValue objects where mutable ones are declared, and it gets the same treatment.

I'll override assignMembersFromPropertySet, let super do the general copy, then check the "uri" object. If it is a PaymentAccountUri, I replace it by its getValue() through setUri. That keeps the fix local and leaves other properties such as product unaffected. A uri that is already a string or null passes through untouched. A test should deserialize an account with uri "pa-1", copy it into the mutable class, and assert getUri returns "pa-1".